Several identifiers in the app are misspelled, which makes the code harder to read and search. In the team screen, the popup list's page counter is called `paye`. The shared request-parameter helper is `getPulilc`, and the photo picker method is `sustomPhotoMult`. These typos then spread into every call site. I want them spelled correctly, as `popupPage`, `getPublic` and `customPhotoMult`, so readers can tell what each one means. Behaviour must not change at all: paging, parameter building and image picking should work exactly as they do now.

In the team activity, `paye` is a field that starts at 1. Its own comment says it is a page counter used only by the popup list, kept separate from the main list's page. It is incremented in the popup's onLoadMore, which then calls getMyTeam with an empty type. It is reset to 1 when a popup item is clicked. It is also compared against 1 to decide whether the popup adapter gets setNewData or has results appended. The name hides all of that, so I'm renaming it `popupPage` and updating the doc comment on showNotOpenPop that mentions it. I'm doing a plain rename rather than folding it into the main page counter, because the comment says the two must stay independent.

The same cleanup covers `GetParamUtil.getPulilc` and `TakePhotoUtil.sustomPhotoMult`. Both are public, so every caller has to move with them. For `getPublic` that means the internal `with` helper, `getSendImgParam`, and RealNameActivity.initData. For `customPhotoMult` it means RealNameActivity.getPicture. Other callers probably exist across the project, so I still need a project-wide search for both old names before renaming. Java will fail to compile on any I miss, which is a useful safety net. I won't add deprecated aliases; this is an internal app and keeping the old spellings alive defeats the point.

No logic changes, so the main check is that the build succeeds with no references to the old names left. It would also help for a test or manual check to confirm one thing. Loading more in the popup should still request page 2, then 3, and append to the list. Clicking an item should still reset to page 1 and replace the popup data.